The action event IDs used to report install and upgrade errors are scattered as raw integers (993, 896, 897, 892, 895) across the coordinator, installers and result handler. Producers and consumers must agree on these values, and a mistyped literal would fail silently. The IDs should be defined once in a shared place and referenced by name. Behaviour must not change.

In UpgradeCoordinator, the error-forwarding path sets aIntegerEventId to the literal 993 before wrapping the Throwable in an ActionEvent for the observers. The same 993 shows up in PiuTypeInstallLMs and in UpgradePackageInstaller. ActionResultHandler compares reason values against 993, 897, 896, 895 and 892 to pick an InstallInfoValue. None of these usages is tied to the others, so if a code is edited in one place the mapping can drift without anyone noticing. I'll reference named constants in the existing UpgradePackageConst class. Putting them there is better than one private copy per class, because the producers and the result handler then share a single definition.

The values must stay exactly as they are. The ordered if/else chains in ActionResultHandler rely on them, and so do any external listeners. The nearby comment still says "993", which remains correct. Codes such as 876, 887 and 875 are outside this pass. Each touched file needs the import. A test should check that AID_EXCEPTION equals 993 and that each named code still maps to the same InstallInfoValue as before.